The dynamic details screen depends on a set of in-house helper shims for things our libraries already provide: inflating the header binding, formatting and clamping playback times, computing the video's buffered position, watching soft-keyboard height, and the event bus and player types. These copies are hard to read, drift from upstream behaviour, and the buffered-position code reaches into the player's internal state. I want the screen to rely on the libraries' own public APIs for all of this. Video progress, time text, the comment header and keyboard handling should behave exactly as they do now.

Right now the activity routes several plain library tasks through helpers whose names don't say much. It inflates the comment header through `BindingInflater.inflate` with a layout id and a cast to `DynamicDetailsTopBinding`. It clamps the playback position with `RangeUtils.coerceInLong` and formats time with `AppUtils3.formatStringForTime`. It imports `EventDispatcher`, `EventSubscriber` and `VideoPlayer` from the same helper package. None of this adds behaviour of its own. Each helper mirrors an API from EventBus, ExoPlayer, blankj utilcode or the generated view binding.

The two biggest pieces are hand-inlined library internals. For keyboard tracking, the code clears `FLAG_LAYOUT_NO_LIMITS` when bit 512 is set. It then looks up the content `FrameLayout`, seeds a one-element array with `KeyboardUtils.getDecorViewInvisibleHeight`, attaches a `NavBarLayoutListener` as a global layout listener, and stores it under tag -8. That looks like the registration blankj's `KeyboardUtils.registerSoftInputChangedListener` probably already does internally, so I'll call that with the window and `commentViewHelper`. For the time bar, the code calls `player.verifyApplicationThread()` and branches on `isPlayingAd()`. During an ad it compares `loadingPeriodId` with `periodId` and converts `bufferedPositionUs` itself; otherwise it uses `getContentBufferedPosition()`. That is ExoPlayer's own `getBufferedPosition()` logic reproduced against `playbackInfo`, which is not meant to be read from outside. Calling the public getter keeps the ad case and the thread check inside the player, where they belong.

For the rest I swap in the direct equivalents. The header becomes `DynamicDetailsTopBinding.inflate(layoutInflater, null, false)`. That keeps it unparented and unattached, because the adapter adds it as its header. The empty-list header flag becomes the `headerWithEmptyEnable` property. Clamping goes through `Util.constrainValue` with the same bounds. Formatting goes through `Util.getStringForTime` with the same `formatBuilder` and `formatter`. I import `ExoPlayer`, `EventBus` and `Subscribe` under the aliases `VideoPlayer`, `EventDispatcher` and `EventSubscriber`. That way the rest of the file, including the subscriber annotations and player references, doesn't need touching. It's less churn than renaming every use, and the aliases still point at the real classes.

Edge cases to preserve. When the duration is 0 or unknown, the upper bound stays `Long.MAX_VALUE`, so only negative positions are clamped. When the duration is positive, a position such as 61000 against 60000 still comes back as 60000. The dragging guard around the thumb and position text is unchanged. On keyboard changes, I need to confirm the library callback reports height in the same sense `commentViewHelper` expects from the old listener. I also need to check whether it handles the window flag the same way; I believe it does, but it needs a look.

Other code has to follow. `DynamicCommentClickListener` must implement `KeyboardUtils.OnSoftInputChangedListener`. Since it is also passed to `srl.setOnRefreshLoadMoreListener`, it needs SmartRefresh's `OnRefreshLoadMoreListener`, with `onRefresh` taking a `RefreshLayout`. It also has to use the binding and view-model names the activity and view model now expose, such as `etComment`, `civAvatar`, `currentPage` and `dynamicReplyLike`. Once the activity is done I'll remove the dead imports (`AppUtils3`, `BindingInflater`, `RangeUtils`, `NavBarLayoutListener`). I'll also check whether `WindowManager` and `FrameLayout` are still used anywhere in the file.

A test should pin down the following. `formatTime` gives the same strings as before for zero, sub-minute, minute and hour values. The clamped position respects both the known-duration and unknown-duration bounds. The header stays visible above the empty view when there are no comments. On a device or in an instrumented test, showing and hiding the keyboard should still reach `commentViewHelper`, and the buffered position on the time bar should advance during normal content playback.